The local flag in ReaderActivity that decides whether the reflow button shows is named `isReflowWasNotLoaded`. The name is ungrammatical and wrong: it actually records that none of the current pages has reflow. Give it an accurate name so the visibility condition reads correctly and is easy to maintain.

The method computes `Collections.disjoint(readerViewController.getCurrentPageIndexList(), pagesWithReflow)`. That is true when none of the page indexes now on screen are in `pagesWithReflow`. The result goes into `isReflowWasNotLoaded`. That name is awkward, and it also suggests something about loading state that the expression does not check. The comment above the line already says what the value really means. The flag is then negated in `shouldBeDisplayed = isReflowNotComplete || !isReflowWasNotLoaded`, and the double negation makes the rule hard to read.

I'm renaming it to `noShownPageHasReflow`, which matches both the comment and the disjoint check. I'm keeping the negated form rather than flipping it to a positive "any page has reflow" variable, because that would mean inverting the expression, and a pure rename is easier to check. Behavior stays exactly the same: the same boolean goes to `setReflowButtonShownAnimated`. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behavior still passing.